Forwarding from the share screen no longer matches the share activity it depends on. The forward routine reads the incoming text from one property and shows its "forwarding", "sent" and "failed" notices through a notice method on that activity. Both should come from the places the rest of the app uses: the activity's shared text, and the common notifier. Otherwise the forwarded caption or message text can come from the wrong source, and these notices look and behave differently from the ones used elsewhere. Sharing to one chat or to several chats must keep working exactly as users expect.

The forward routine has three paths. With media and one target chat, it writes the media to a cache file and opens a preview screen, passing the caption as "extra_initial_caption". With text and one target chat, it opens the chat with "extra_initial_text". With several chats, it shows an info notice, calls `repository.sendMessage` once per chat in turn, and counts the successes. If at least one send worked it shows "Sent to N chats! 🚀", and if none did it shows "Failed to forward message". Every one of these paths takes its text from `activity.initialText`. Every notice goes through `activity.showTopNotice(..., durationMs = 2400)` while the activity is alive, and through an application-context Toast once it is finishing or destroyed.

What I want is for the text to come from `activity.sharedText`, which is the activity's value for the content that was shared to it. I want the live-activity notices to go through the shared notifier, `ErrorNotifier.showToastOnActivity(activity, msg, type)`. Other call sites are already moving to `ErrorNotifier` without a duration argument, for example `ErrorNotifier.showToast(callActivity, ..., ToastType.INFO)`. Following the same pattern here keeps the styling and timing in one place. I could keep a per-activity `showTopNotice` wrapper instead, but that would leave a second notice path to keep in step with the notifier. I am dropping the explicit 2400 ms, so the notifier's default duration now applies. I still need to check that this default is close enough to 2400 that these messages stay readable before the activity finishes.

The fallback structure does not change. Each notice is still posted with `runOnUiThread` when the activity is not finishing or destroyed, and the plain application Toast with its swallowed exceptions still covers the other case. The routine still finishes the activity after the preview or chat screen starts. In the multi-chat loop, a failed send still does not stop the later chats. I also need to confirm that every remaining reader of `initialText` in the share activity is handled, and whether the property can now be removed. The notifier must also handle the `INFO`, `SUCCESS` and `ERROR` types that this routine passes.

A test should check the following. The preview intent's caption and the chat intent's initial text both carry the shared text. `sendMessage` receives that same text for each selected chat. A mix of successes and failures still yields the success notice with the right count, and all failures yields the error notice. While the activity is alive, these notices go through the notifier and not through the application Toast.